The generated-style binding classes for the selected-number row, account settings and change-password screens call the data binding framework through short, unclear names such as `a`, `L`, `D`, `y`, `mRoot` and a helper `jh.w_2.c0`. They do not line up with the public data binding and Kotlin APIs, so the classes are hard to read and the overrides probably do not match the real base classes. The bindings should use the framework's real public API and behave exactly as before: same includes, same change tracking, same visibility, enabled states and content description.

Today `SelectedNumberRowBinding` sets up its twelve includes with `sIncludes.a(0, indexes, layoutIds, layouts)`. It overrides `L(localFieldId, fieldId, object)` for observable changes and `setHomeViewModel(HomeViewModel)`, which always returns false. It reads list items through `ViewDataBinding.D(index, list)`, reaches child roots through `mRoot`, checks `ViewDataBinding.SDK_INT` and ends each pass by calling `y()` on every child. The content description is built with `jh.w_2.c0(currentNumbers, " ", null, null, null, 62)`. None of these names say what they do, and several do not match the public `ViewDataBinding` methods they clearly stand for. The sibling bindings, `SelectedNumberRowBinding3`, `AccountSettingsBinding` and `ChangePasswordBinding2`, have the same problem, so I am fixing them together.

The fix is to call each operation by its public name. That means `IncludedLayouts.setIncludes`, the `onFieldChange` and `setVariable` overrides, `getRoot()`, `getFromList`, `getBuildSdkInt()`, `executeBindingsOn` and Kotlin's `CollectionsKt.joinToString`. The main risk is argument order, because several public signatures order their parameters differently from the calls they replace. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. In the other binding files the old code passed the names last, so they move to second place. `onFieldChange` takes the object before the field id, where `L` took the field id first. The body only uses the parameter names, so the bit logic for ids 0 to 11 stays as it is. `getFromList` takes the list first and the index second, the reverse of `D`. For the enabled states I must keep each index tied to the right ball: index 0 for ball 1, up through index 5 for ball 6.

I considered keeping thin wrapper methods under the old names and forwarding to the public API. That would keep the opaque names alive and stop the overrides from matching the base class. Renaming the call sites directly is simpler and lets the compiler check every override. For the home model, `setHomeViewModel` becomes `setVariable(int variableId, Object model)`. The row still ignores it and returns false. `AccountSettingsBinding`'s `R(HomeViewModel)` becomes `setVariable` too, and it still casts and forwards to `setAccountViewModel`.

The content description needs care. `joinToString` has no default arguments from Java, so I spell them all out. The separator is a single space, the prefix and postfix are empty, the limit is -1 (no truncation), the truncation marker is "...", and the transform is null. The old helper was called with nulls and 62, which probably meant "use the defaults", so the explicit values should give the same space-joined string. That still needs checking. The SDK check against 4 and the null-row branch, where size is 0, do not change.

Other pieces move with this. `mContainingBinding = this` becomes `setContainedBinding(child)` in the sibling constructors. `InverseBindingListener.a()` becomes `onChange()` in the password binding, and `MutableLiveData.k` becomes `setValue`. Any remaining callers of the old names in other bindings also need a look so the project compiles as a whole.

A test should inflate the row with a model of fewer than six numbers. It should check that the selected balls and empty balls show the right visibilities, that each ball's enabled state comes from the matching list index, and that a null enabled-states list leaves every selected ball enabled. The root's content description should be the numbers joined by single spaces. `setVariable` should return false for the row. A field change on each local id should set its matching dirty bit and invalidate.